The calendar's multi-date listener is written against unclear short names (c.l.e.b_2, c.l.b.c_2, i.d.a.u) rather than the calendar library's real interface and Joda's date type. It also writes the month title to titleView, not the activity's monthText field. It should implement the library's multiple-change listener properly and keep the month header and selected dates in sync.

Today CalendarDateListener implements an interface named c.l.e.b_2 with a method a(...). That method takes c.l.b.c_2 and lists of u. It writes "year年month月" into activity.titleView, then replaces activity.selectedDates with the callback's list. CalendarActivity registers it through setOnCalendarMultipleChangedListener, and it is moving to com.necer types and org.joda.time.LocalDate. Because of that, the listener has to implement OnCalendarMultipleChangedListener with onCalendarChange(BaseCalendar, int, int, List<LocalDate>, List<LocalDate>). It also has to target monthText, since that is the field the activity and the sibling CalendarChangedListener use for the month label.

I keep the logic as it is. The year and month go into the title with no offset, and the selection is cleared and refilled on each callback rather than merged. A test should check that after a callback the header reads year年month月 with the month number unchanged, and that selectedDates equals exactly the latest list. It should also check that dates from an earlier callback do not linger.